The generated JSON adapter for TransactionLinksApiModel, and its sibling adapters for the other API models, call reader and writer methods with short, unclear names such as e, r, L, Q, R, o, s and q. Nobody can tell what the parsing and writing loops do, and those calls probably do not match the methods that Moshi's JsonReader and JsonWriter expose. I want these adapters to read as ordinary Moshi adapters, using the library's normal object-reading and object-writing calls. Behaviour must stay the same: the same fields, the same default handling, and unknown keys skipped.

Today, fromJson in TransactionLinksApiModelJsonAdapter opens the object with reader.e() and loops while reader.r() is true. It matches each key against options with reader.L(options), and on -1 it calls reader.Q() and then reader.R(). It closes with reader.o(). Each known key fills one of the seven nullable LinkDetailApiModel links and clears its bit in mask0. The code then finds the synthetic defaults constructor once and caches it in constructorRef. toJson throws on a null value, opens with writer.e(), writes each name with writer.s(...) before delegating to nullableLinkDetailApiModelAdapter, and closes with writer.q(). From how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The fix is to call those methods by their real names. A blind text replace is not safe, because the same letter means different things on different receivers. e() opens the object on both reader and writer, but the reader closes with o() and the writer with q(). So I map each call by its receiver. In the unknown-key branch both calls must stay, in order: the name is skipped first, then its value. The mask logic, the constructor signature and the write order must not change. The sibling adapters need the same renames. Some of them also pass Util.c_3 as the marker class, which should become Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check whether this file's constructor lookup does the same.

A test should round-trip a TransactionLinksApiModel with all seven links set. It should check that an empty object yields all-null defaults, with mask0 left at -1. It should check that an unknown key in the middle is skipped without losing later fields. It should check that toJson emits self, primaryTax, allocations, splits, receipt, receiptFile and transactionApproval in that order. Finally, a null value passed to toJson should still throw the NullPointerException with its message unchanged.